The server tests each build a new part in their own way. The engineering and warehouse tests repeat the same company setup: a part number length and an "M" part type. The purchasing test skips that setup and adds a bare part with an empty part type and no group or revision, which a company that was never set up probably rejects. Every test that needs a part should get a valid one the same way, as AddPartPane sends it.

Right now EngineeringServerActionManagerTest and WareHouseServerActionManagerTest each run the same block in their @BeforeClass. It sets the part number min and max length to 3 and 20 when either one is null, and adds part type "M" when isPartTypeExist says it is missing. Each test then builds its own PartVO with a PartPK(number, "M"), the company id as engGroup, revision "A" and a description. PurchasingServerActionManagerTest does none of this. It passes PartPK(unique("P"), "") with only a description. The cause is plain duplication, and the purchasing test drifted away from the others. I want one place that both prepares the company and adds the part, and that place is TestServer, which every test already calls.

The setup should run lazily on the first addPart and not inside start(). Tests that never add a part then leave the company settings alone. A static flag keeps it to once per JVM. The method is synchronized so two callers cannot both find the type missing and add it twice. The existing null and exists checks stay, so a company that already has values keeps them. The PartPK comes back to the caller, so the warehouse test can still look up and create the inventory record, and the engineering test's private addPart becomes a one-line delegation. After this, purchaseOrderItemForPart should still find pk.getPartNumber() on the initialized item, now with a part that passes the company checks.